When enabling direct debit succeeds, the success result is stored in LiveData and kept there. Returning to the screen, or rotating it, re-delivers that old result and repeats the success handling. A single enable should trigger that handling only once.

In DirectDebitViewModel, _enable is a plain MutableLiveData<DirectDebitEnable> exposed as enable. LiveData holds the last value and hands it to every new or re-attached observer. So after one successful enable, a configuration change or a fresh observation replays the stale DirectDebitEnable. The observer probably treats that as a new success and repeats whatever it does, such as navigation or a message. The fix is to back _enable with SingleLiveEvent from ui.base, which delivers a value once. The public type stays LiveData<DirectDebitEnable>, so observers compile unchanged.

I leave the error streams and disable state as they are. They may have the same replay issue, but that is a separate question. Someone should check whether observers rely on the value persisting, since SingleLiveEvent usually notifies only one observer. A test should post an enable result, observe it once, then re-subscribe and assert nothing is delivered again.